The adapters, fragments and activities are full of leftover noise that the IDE and lint flag as redundant. This includes explicit casts on findViewById results, and local variables that exist only to be returned on the next line. The warnings bury real issues and make the view-binding code harder to scan. The code should read cleanly with no change in behaviour.

In ExamListadapter, onCreateViewHolder inflates item_exam_list, stores a new ViewHolder in a local named holder, and returns it on the next line. The ViewHolder constructor binds ten views: title, count, the PDF download ImageButton, the go LinearLayout, active, time, numberq, category, workbook and countp. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). Since findViewById is generic on current Android APIs, the return type is inferred from the field being assigned, so those casts are redundant. I'll drop them, and I'll return the new ViewHolder directly instead of going through the temporary. The fields keep their declared types, so a view with the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs everywhere the pattern appears. That covers MediaAdapter's onCreateViewHolder and its MediaViewHolder casts, the snackbar text lookup in MainActivity, the back view and the returned inflated view in ExamListFragment, and the ViewSwitcher in StartExamFragment. Other files probably need the same look. No logic changes, so there is nothing new to test. A build plus a quick run through the exam list and the media list is enough to confirm that views still bind and the lint warnings are gone.